Clicking a job-type tag and tapping items in the home and boss tabs go through code full of redundant casts and throwaway local copies. These trigger compiler warnings and clutter the click handlers. I want them cleaned up without changing what a tap does.

In the adapter's tag-click handler, `data` is already a `JobListInfo.Item`, since the old code assigns it straight to a typed local. The `bean` variable is just a second name for the same object. Setting `workStatus = 1`, assigning `fragment.mCurrentJobType` and copying `workId` through `bean` is the same as doing it on `data` directly, so I drop the local. The same object still becomes the current job type. The previous selection is still cleared through `fragment.mCurrentJobType!!` before that, and `notifyDataSetChanged` still follows.

The same cleanup applies to the fragments' `onItemClickCallBack` casts and `getViewHolder`. Those casts can only go if `data` is already smart-cast at each site, probably through an enclosing type check, and I still need to confirm that branch by branch. In `getViewHolder` the unchecked cast to `V?` has to remain; I only fold the temporary into the `when`. A test should pin down the tag-click behaviour: after a click, the tapped item has `workStatus` 1, the previously selected one has 0, and `fragment.workId` equals the tapped item's `workId`.